The login fragment still points at the old app-wide config holder, the old preference helper and the old statistics event enum. The other screens (notification dialog, reset-password fragment, first tab fragment) are moving to the project's shared settings class, the preferences wrapper in the db package and the click-event enum in the statistics package. Until the login screen follows, the app probably won't build, and login state, the guide preference and click statistics could go through different holders. The login screen should use the same shared pieces and behave exactly as it does now.

Today LoginFragment imports AppConfig, PreferenceHelper from the preference package and StatEvents from the statistics package. On a "1200" status it sets AppConfig.IS_LOGGED_IN to true and shows the server's status info in a toast. If the "guide_preferences" boolean is still false, it sets it to true through PreferenceHelper on the application context. Then it finishes the host activity. Each tracked click reports to both Baidu StatService and MobclickAgent, using StatEvents' getEventId() and getLabel(). There are four click cases, for password visibility, forgot password, login and go-to-register, plus the login path from the keyboard action.

The other files doing the same work show where things are going. AppConfig becomes CowboySetting. The preferences wrapper becomes CowboySharedPreferences in the db package. Click events come from ClickEnum in cn.ralrator.live.statistics, whose accessors are getId() and getCode() instead of getEventId() and getLabel(). The old classes don't all agree with each other: this fragment imports preference.PreferenceHelper and statistics.StatEvents, while the notification dialog imports storage.PreferenceHelper and stat.StatEvents and calls getEventLabel(). That mismatch is probably why the old references can't stay, and why I point everything at one set instead of keeping a bridge.

I could leave thin wrappers with the old names that forward to the new classes. That would keep this file untouched. It would also leave two names for the same login flag and the same event table, and the other screens have already dropped the old names. So I switch the imports and call sites directly. The login flag becomes CowboySetting.IS_LOGIN. Both the check and the write of "guide_preferences" use CowboySharedPreferences.getInstance(mContext.getApplicationContext()) with the same key and the same Boolean.FALSE default and Boolean.TRUE value.

For statistics, each call keeps the same enum constant names: login_login_button, login_password_show_button, login_forgot_password_button and login_to_register. Only the accessors change. StatService gets getId() as the event id and getCode() as the label. MobclickAgent gets only getId(). I'm assuming ClickEnum defines these four constants and that their ids match what the old enum reported. I still need to check the enum itself. If an id differs, the analytics dashboards would split one button's clicks into two series. The first tab fragment renames index_shang to index_shang_index, so I shouldn't assume the names match one for one. I need to check each constant exists with the meaning I expect.

Edge cases stay as they are. The keyboard-action path only reports the login click when both fields are non-empty. The login_btn case reports the click before the empty-username check, so empty submissions are still counted. The goto_register_btn block keeps its odd tab indentation. I'll leave that alone so the edit stays limited to the references. The "1200" comparison, the toast and finishActivity() are untouched. The remaining imports, MessageCodes, LoginResponse, LoadingDialog and StringUtils, stay where they are.

Anything else that reads the login flag, such as code that decides whether to show the login screen, must read CowboySetting.IS_LOGIN. Otherwise a successful login here would go unnoticed. I still need to check those readers in the rest of the project. For testing, a successful login response should leave CowboySetting.IS_LOGIN true and "guide_preferences" true in CowboySharedPreferences, and the activity should finish. A non-1200 status should leave both unchanged. Each of the four buttons should fire one StatService event and one MobclickAgent event with the ClickEnum id, and the keyboard path should fire only when both fields are filled.